The bank-binding screens, including the Pix form, talk to the shared BindBankViewModel through names that are unclear or that don't line up with what the view model declares. Loading saved details, observing results and submitting the form should all go through one consistent, readable API that Java screens can call directly, so every binding form stays in step when the view model changes.

Right now this activity calls fetchBankInfo and commitInfo on BindBankViewModel. It reads commitResult and bankInfo as plain fields and subscribes through an unclear method named g. It gets the verify-code stream from KeyedLiveDataStore with getLiveData and subscribes to that with g too. The Kotlin view model declares getBankInfo, not fetchBankInfo. Its properties are ordinary vals, so Java sees getters rather than fields. The names on the two sides have drifted apart. I want descriptive names: requestBankInfo for the load, bindAccount for the submit, and bindResultLiveData and bankInfoLiveData for the two LiveData. I'll mark those with @JvmField so Java can read them as fields, and subscribe with the standard observe. The isBind gate on loading stays exactly as it is, so a new binding still opens blank.

I also want @JvmOverloads on bindAccount. The sibling forms then stop passing a 15360 mask and four nulls through a defaults helper and just drop the trailing arguments. This Pix screen collects documentId and the other extra fields, so it probably keeps passing the full list. I need to check that it still lines up with the parameter order. Inside the view model, the named arguments to addAnchorProfile become positional, so that order must match exactly. The store method getOrCreateLiveData still needs a look to confirm it exists on KeyedLiveDataStore. The other binding activities need the same renames.

A test should pin down three things. Posting to each LiveData reaches the observer for the matching index. The short bindAccount overload sends empty strings for the four optional fields. Loading is skipped when isBind is false.